Several Compose files have over-long lines that a style check would probably flag. These are permission checks and button calls with many arguments crammed onto one or two lines. Examples are the phone recording start and stop buttons, the task dialog buttons and the recording upload chips. Reflow them into the project's usual multi-line layout so they read and diff cleanly, and keep behaviour exactly the same.

In PhoneRecordingSheet, the start button's handler compares context.checkSelfPermission for RECORD_AUDIO against PERMISSION_GRANTED on one long line. The stop Button packs its onClick, modifier, enabled flag and colors onto two lines with a trailing parenthesis. The other Compose files have the same pattern. Examples are startVoice's permission check, TaskDialogSecondaryButton, TodoVisitActionButton, VisitTaskDetailSheet and the PhoneRecordingChips and MeetingRecordingChips rows. Those rows pass seven or more arguments to a launcher inline.

I'll fix this by formatting alone. The long condition breaks before the != operator, with the closing parenthesis on its own line. Each argument goes on its own line with a trailing comma, and the content lambda stays where it was, either as a trailing block or as a named content argument. I could pull the conditions into local vals or helpers, but that changes structure for no gain, so I won't. The order of positional arguments has to stay exactly the same, because stop, the modifier and the launcher arguments are positional. There is no logic change, so no new test is needed. The existing test tags, such as phoneRecording.stop.button, must stay identical so UI tests still find the buttons.